Tidy up the confusing local variable names in the legal notification details screen. Right now the code reads badly. The decrypted-token step stores its input in a variable called `getEncrypteTokenDS`. The date handling calls the raw model date `date_` and the display-formatted result `originalFormat`, which is the opposite of what it holds. The article link is `url1` even though only one URL is involved. These names slow down anyone reading or reviewing the screen and invite mistakes. The names should describe what each value is. The screen's behaviour must stay exactly the same.

This activity reads the stored `RToken` from `R_LoginDetails` and passes it to `ConstantValues.decryptT` to produce `AuthToken`. Later it parses the model's date with the "MM/dd/yyyy HH:mm:ss" format, reformats it with "dd MMM yyyy" for `txtDate`, and falls back to the raw string if parsing fails. Then it shows the document, PDF label and share controls only when the model's URL is non-null and non-empty. All of that logic is fine. What is wrong is the naming. `getEncrypteTokenDS` reads like a method name and has a typo. `date_` says nothing. `originalFormat` is actively misleading, because in the usual case it holds the reformatted display string. `url1` suggests there is a second URL somewhere.

I'm going with a pure rename: `encryptedToken`, `dateText`, `displayDate` and `documentUrl`. I also considered pulling the date formatting or the token decryption into helper methods, since the code hints at that. I'm leaving that for later. Extracting methods would change the structure around the try/catch blocks, where `AuthToken` keeps its initial value if decryption throws. It would also make the review harder to check. A rename on its own is easy to verify line by line.

Every local is method-scoped. `displayDate` is declared final because it was final before, and that may matter if something later in the method captures it in a listener. The edge cases stay as they are. A failed parse still leaves `date` null and shows the raw text. A null or empty URL still keeps the three views hidden. The `DefaultToken` fallback for `getString` is untouched. I need to update every use in the method: the `decryptT` call, the `dateFormat.parse` argument, the `txtDate.setText` call, the URL condition, and any later reference to `url1` further down the method, such as the click handlers that open or share the document. Those need a look so no stale name is left behind.

There is no new behaviour to test. Any existing UI check should still pass. If one exists, the useful things to pin down are that a well-formed date shows as "dd MMM yyyy", that an unparseable date shows unchanged, and that the document controls appear only when a URL is present.